The purchase popups (buy confirmation, QR-code pay, enlarge image) take their data as a class whose name says "customer service agent availability", yet they use it as a placed pay order: pay link, order number, amount and so on. The name misleads anyone reading or extending the pay flow. The popups should take a clearly named pay-order model, and their behaviour should stay the same.

Right now BuyConfirmPopup checks whether its data is an instance of CustomerServiceAgentAvailability. If it is not, the popup dismisses. If it is, the popup casts it and reads getUrl(), and a null or blank URL shows a toast and leaves the popup open. A second branch does the same instanceof check and cast before it fills the confirm section. BuyQrCodePopup and EnlargeImagePopup use the same class as their generic data type. The fields really are order data, so I'll add a Kotlin data class, PayOrderInfo, in a coupon package. Its fields are createTime, url, payType, openType, orderNo, name and amount, all nullable and defaulting to null. Kotlin generates getUrl(), so the Java call sites keep compiling. I'd rather do this than rename the old bean in place, because other code may still use that bean for its own purpose, and I need to check that before I touch it.

The main risk is at runtime, not at compile time. If any caller still builds or passes the old type, the instanceof checks fail and the popup just dismisses, with no compiler warning. So every site that builds data for these popups must switch to the new type. Along the way I'm also renaming the unclear field w on imageMax to aspectMode. Tests should cover three cases: a PayOrderInfo with a blank URL shows the toast and keeps the popup open, a wrong data type dismisses the popup, and a valid URL still takes the confirm path.